The spot ticket list fragment still carries the generic template names for its arguments. The keys and the factory parameters are called param1 and param2, so a caller of newInstance cannot tell which argument is the invite code and which is the id. That makes it easy to swap them by mistake. The names should say what each argument is, and existing behaviour should stay exactly as it is.

Right now SpotTicketListNewFragment.newInstance takes two strings named param1 and param2. It stores them in the Bundle under ARG_PARAM1 and ARG_PARAM2, whose values are "param1" and "param2". onCreate reads them back into invite_code and id. Nothing fails at runtime, but the boilerplate names hide the meaning. Since both arguments are Strings, the compiler cannot catch a caller who passes them in the wrong order.

I am renaming the constants to ARG_INVITE_CODE and ARG_ID, and the parameters to inviteCode and id. I am deliberately keeping the string values "param1" and "param2". Changing them would alter the Bundle keys, which would affect any other code that reads or writes these arguments by the literal key, and it would affect restored state. Keeping the values makes this a rename only, with no change in behaviour. The public newInstance signature keeps the same types and order, so callers compile unchanged. Callers should still get a quick look to confirm they pass the invite code first. A simple test should build the fragment through newInstance, run onCreate, and check that invite_code and id come back in the right order.